Several home-screen lists stop working once one later page fails to load. The load-more footer does not offer a retry, so the rest of the list can never be fetched. On the specials tab, if the specials request fails, tapping one of the three header cards should simply do nothing, but today it breaks. In the coupon centre, a store coupon whose goods no longer exist should still appear as a normal, claimable row with no goods. The universal coupon strip should not keep the grey "sold out" look on a recycled row. Tests should cover each case.

TabFragment's filterData observer only acts on Result.Success. A failed page falls through to the empty else branch. When the failure is a load-more request, `page` has already been advanced and the load-more module is still loading. Nothing calls loadMoreFail, so the footer never offers a retry. If the footer ever asks again, it starts from a page number that was never delivered. Both observers also use `this` as their owner rather than viewLifecycleOwner. When the fragment's view is made again, another observer is added and each result is handled twice.

My fix sits at the end of the filterData observer. For any result that is not a success while `adapter.loadMoreModule.isLoading` is true, I step `page` back by one and call loadMoreFail. Tapping the retry footer then asks for the same page again. I check the module's loading state rather than `page > 1` because a failed first load or refresh is a different case, and it should not touch the footer. Moving both observers to viewLifecycleOwner ties each observer to one view, so a recreated view has exactly one of each. The same missing retry probably exists in the other paged lists these tests cover: the goods lists, the index-item goods list and the store coupon list. That needs a look in their own fragments.

The header cards cv_01 to cv_03 call `adapter.getItem(n)`. That throws when the first page has not arrived, came back empty, or failed, which is what happens when /user/goodsSpecials returns an error. I switch to getItemOrNull and return early when the id is missing, so a tap starts no activity. I prefer this to disabling or hiding the cards. It covers every state in which the list is short without tracking load state separately.

In UniversalCouponAdapter, the grey left image, the grey right background and "已\n抢\n光" are set only when `received == total`. Nothing resets them, so a recycled row showing an available coupon keeps the grey look. I add an else branch that puts back the red images. For the store coupon whose only goods id matches no goods, the row should still render with an empty goods strip. That path needs checking wherever the coupon's goods are resolved.

The tests need a shared way to prove that a failed page is asked for again. I plan a TestSupport extension on BaseQuickAdapter that takes the server and an endpoint. It makes that endpoint fail once, waits for the footer to reach the failed state, taps retry, and lets the next answer through. HomeTest applies it to /user/goods in the home list, the category child list and the tab page. It also applies it to /user/indexItem/goodsList in the specials tab and to /user/storeCouponList in the coupon centre. Each test then still expects the full rows and LoadMoreStatus.End, which shows that nothing was skipped or duplicated.

For the specials, the test sets the gateway for /user/goodsSpecials to 502 and builds a TabActivity with itemId -1. It waits for four tabs, settles the "精选" page and clicks cv_01. It then asserts that no activity was started. For the coupon centre, the test seeds coupon 9 for store 1, worth 3 with total 100 and goods [999]. The "全部" page should then have six rows, including "￥3.0". The button texts after claiming coupon 3 should end with one more "领取" for the new coupon.